Several methods in MusicFragment still use placeholder names for parameters and locals: bArr, flag2, iRgb, iRgb2, i2, i3, fArr, obj, strArr, iArr, z, and bare i for values that carry real meaning. That makes the status-packet decoding, the pager sizing, the permission callback and the seek-bar listeners hard to read and easy to get wrong when someone edits them. I want these names to say what each value holds, such as the packet, its colors, saturation, brightness, request codes and grant results. Behavior must stay exactly the same, and the existing comments must still match the code.

Right now applyStatusPacket reads a byte array called bArr. It computes flag2 from whether byte 2 equals 38, takes the index from byte 3, builds iRgb from bytes 4–6 and iRgb2 from bytes 7–9, and reads i2 and i3 from bytes 10 and 11. It uses fArr as a scratch HSV buffer. The doc comment above it already explains which bytes are colors, saturation and brightness, but the body never echoes that, so a reader has to map i2 and i3 back by hand. The same problem shows up in onStatusReceived (obj, bArr), in onCreateView's pager sizing (i, i2), in onRequestPermissionsResult (i, strArr, iArr), in setUserVisibleHint (z), in the confirm-dialog callback (z), and in every onProgressChanged override (i, z).

The fix is pure renaming. In the packet method I use packet, isRgb, firstColor, secondColor, saturation, brightnessLevel and hsv. I keep the index as i, because the comments on the scrollToPosition offsets describe the arithmetic in terms of i. Renaming it would force me to rewrite those worked examples, and that would be churn with no gain. I pick brightnessLevel rather than brightness because there is already a brightness field assigned at the end. Shadowing it with a local would silently turn the assignment into a self-assignment, so that name is off the table. I also avoid calling the two colors "tint" and "hue". The white branch feeds the first color to whiteTintBar and the second to whiteHueBar, while the RGB branch only uses the second for the hue bar, so positional names are the honest choice.

In onCreateView, the pager width and height become pagerWidth and pagerHeight. The comment that gives the 1080 px example names the variable, so that comment has to be updated to say pagerWidth. The permission override takes the standard Android parameter names requestCode, permissions and grantResults. setUserVisibleHint takes isVisibleToUser, matching the framework signature. The dialog callback's boolean becomes confirmed. The empty onProgressChanged bodies get progress and fromUser. The lambda in the status subscription changes from obj to result to match onStatusReceived's new parameter name, and that method's local becomes data.

Edge cases here are about not changing semantics. The & 255 masks, the 359 minus hue inversion, the 1299999 and 299999 offsets, and the order of setRgbMode before the bar updates all have to stay put. The null and code checks in onStatusReceived stay as they are. The permission check still compares against 110 and grant value 0. None of the renamed parameters are referenced by name anywhere outside their own method. Java overrides don't depend on parameter names, so no callers or other files need to change.

I'll leave the remaining odd names, like string and string2 in the permission branch and layoutParams2, for now to keep this focused. They are readable enough in context.

For verification, a test that feeds applyStatusPacket a known packet would pin this down. The packet would have byte 2 set to 38 and specific color, saturation and brightness bytes. The test would assert the hue bar progress, both saturation bars, both brightness bars and the brightness field. A second case would use a non-38 mode byte and check the white tint and hue bars against the first and second colors respectively. Another check should confirm pager height is computed from 93% of screen width at the 1004:574 ratio. If such tests exist already, they should pass unchanged.